The assignment managers and data readers are full of redundant casts. Examples are casting `FwServiceFactory.getInstance().create(ILog.class)` to `ILog`, and casting reader results such as `getSpecialSkillsByEmpID` or `getEmpByAppNum` to the array type those methods already return. Some casts are even doubled. This clutter hides the real type flow and triggers compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In `ApplicationAssignmentManager` the logger field casts the factory result to `ILog`. The skills lookup casts `appDataReader.getSpecialSkillsByEmpID(empID)` to `MoEmployeeSpSkillsCargo[]`, and the address-match path casts `getEmpByAppNum(addrAppNum)` to `MoEmployeeAppsCargo[]`. I expect these reader methods to be declared with those exact array return types, and the factory's `create` is probably generic over the class argument. If so, every one of these casts is a no-op, and I should confirm the signatures before removing them. The same pattern appears in `CaseTransferManager`, `CaseAssignmentManager` and `AppAssignmentDataReader`. That last one has doubled casts around `col.select(...)`, and I collapse those to a single cast. `select` probably returns a general type, so one cast is still needed there.

I am only dropping casts the compiler already proves, not reworking the reader APIs, so the blast radius stays minimal. The main risk is that a method returns a wider type than I assume. In that case the code fails to compile rather than misbehaving at runtime, so a clean build of the whole project is the real check. Existing assignment and transfer tests should pass unchanged, because no logic, null handling or array-length checks change.